When documents are mapped to a schema, any document that needs missing child documents fetched first stops the batch: the callback fires as soon as that one fetch returns, and the documents after it in the list are never processed. Child field mappings are also built against the parent's target schema rather than the child's. Every document in the batch should be mapped, with child fields mapped to the child's own target schema.

In applyMappingsAndSchemaIdsToDocuments, the loop over docs finds a document whose child documents are not loaded yet. It asks the manager from EMManager.managerForDocType to fetch them, hands the result to docsReturned together with the caller's callback, and returns. So the loop never resumes. docsReturned probably calls the callback with whatever has been gathered up to that point, and everything after index i is silently dropped. There is a second, separate problem in the child mapping setup: ensureMappings is called with toSchema when it builds _childFieldMappings, but the lookup keys belong to childToSchema. Passing childToSchema fixes that.

For the early return, I will not restructure the loop into a state machine. Instead I give docsReturned a continuation. I copy the remaining documents into a new ArrayList, because subList is only a view of docs. The continuation recurses into applyMappingsAndSchemaIdsToDocuments with that copy, appends those results to the list docsReturned passes in, and only then calls the original callback. The error path uses the same continuation, so a failed fetch still lets the rest of the batch go through. The recursion handles any later documents that also need fetches, and an empty remainder should just return an empty list. A test should use a batch where a middle document needs a child fetch and check that every document comes back mapped, in order, with the callback firing exactly once. It should also cover the fetch failing.